The number of drinks a user picks, in plan customization or saved in preferences, has no effect on the generated drinking schedule. The schedule always derives its count from the awake window. Users should get the number of drinks they chose, still kept within the app's minimum and maximum.

Right now `generateSchedule` takes only the daily target, wake time and sleep time. It computes `calculatedCount` by dividing the drinkable window by `targetIntervalMins` and rounding, then coerces it between `HydrationRules.MIN_DRINK_COUNT` and `MAX_DRINK_COUNT` to get `drinkCount`. A chosen drink count has no path into this. The customization bottom sheet has a `drinkCount` but cannot pass it. The data store reads `KEY_DRINK_COUNT` but, as its comment says, does not feed it into the schedule.

I'll add an optional nullable `requestedDrinkCount` parameter that defaults to null, so existing callers keep the computed behaviour. When it is present, it replaces the calculated count. It still goes through the same `coerceIn`, so out-of-range stored values stay within the limits. The data store should pass the raw preference value, not its fallback of 8, so users who never chose a count still get the count derived from their window. Tests should check that a requested count is honoured, that it is clamped at both ends, and that null falls back to the calculated count.